In the store-enabling loop of RxHomePresenter, the local for a link's dependent id is named `dependentId2`. It sits next to the profile's `dependentId`, so the comparison is easy to misread. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop walks the active patient links returned by `filterActiveLinks` and reads each link's `userAccountDependentId` into `dependentId2`. A link with a blank dependent id adds its `storeId` only when the profile's `dependentId` is also null or blank. Otherwise the ids must match exactly. Duplicate store ids are kept. Because `dependentId2` sits beside `dependentId`, a reader can easily swap the two sides of the check. I'm renaming it to `linkDependentId` so it's clear which id belongs to the link and which to the profile.

This is a pure rename. The null/blank branches, the equality check and the comment all stay as they are. It's the same kind of tidy-up as replacing the `q1`/`q2` and `p1`/`p2` names in the province comparator. No test should change. The existing cases still need to pass: both ids blank enables the store, a blank link against a non-blank profile does not, and an exact match enables it.